When the landscape organizer opens the photo editor for a gallery photo, the manual sky step does not let the user paint the sky. It shows the same blurred preview as the edge step. Saving also fails to complete the flow. The editor stays open, and its result still points at the original photo rather than the saved landscape, so the organizer cannot choose or list the new landscape.

The wanted outcome is:
- a manual sky step where dragging a finger paints sky onto the photo;
- after a save, the editor closes and hands back the saved landscape so the organizer can select and show it.

Today the activity maps both EditorTool.SKY_EDITOR and EditorTool.OUTLINE to FragmentLauncher.showBlurPreview, so the manual sky step is only the edge preview. On the result side, putParam stores the flag and calls setResult with intent.data, which is the uri of the photo the editor was opened with. The only save hook is viewModel.saveResultListener, which records "param_landscape_saved". Nothing finishes the activity, and nothing turns the saved landscape into something the organizer can look up.

For the sky step I want a real painting screen. The new SkyBrushFragment goes into R.id.sky_eraser_fragment_container with a back-stack entry, and OUTLINE keeps the blur preview. The brush works on the editor's existing convention: maskBitmap holds the photo and photoBitmap holds the mask. That convention also matters here. loadPhotoData only reuses the cached data when current.photoBitmap is non-null, which really means "a mask exists". When the sky is painted by hand, the mask may not exist yet, so a cache check on it would reload and drop the painting. The check should be on maskBitmap, the photo itself. HorizonLevelLoader has the same mix-up: it reads the mask through maskBitmap and the photo height through photoBitmap. Both reads need to follow the same convention, which is being fixed alongside.

For the result, the steps already report a save through putParam("param_landscape_updated", true). I would rather react to that single signal than keep a separate saveResultListener path that writes a different key the organizer doesn't act on. So I drop the listener. When putParam sees "param_landscape_updated" set to true, it names the saved landscape, sets the result, and finishes. I keep a resultUri field that starts as intent.data, so every other param still reports the same data as before. Only after a save does it switch to the landscape id.

Naming the landscape goes like this. If the landscape info still carries the "#temp" id, I build the id with LandscapeInfo.buildLandscapeIdForLocalAbsolutePath from its localPath; otherwise I keep its id. If LandscapeInfoCollection has nothing under that id, I put a fresh LandscapeInfo there with the manifest and local path copied over. Then the organizer can resolve the returned id. When the landscape info or its localPath is missing, resultUri stays the photo uri and the editor still finishes, which is no worse than today.

One risk I need to check: the brush calls setLandscapeUpdated(true) on every stroke. If that goes through putParam with "param_landscape_updated", the first touch would close the editor. I need to confirm it only marks the data and that the key reaches putParam only when the save actually happens. I also need to check that the layout defines sky_eraser_fragment_container, and that the class comment lists the sky eraser step.

A Robolectric test should drive the real flow. The organizer opens the editor for a generated gallery photo, blue sky over green ground. The test then covers two paths: the automatic one, where the sky comes from the sky-mask server, and the manual one, where the test sends touch events to the brush and presses Next. Both paths should end with:
- the editor finishing with RESULT_OK;
- the result data equal to the landscape id rather than the photo uri;
- the landscape file written with its mask;
- the organizer choosing the new landscape and listing it among the user's own.